When a login fails because the password is wrong, the login screen gives no response: the loading indicator goes away and nothing else happens. Users should be told the attempt failed, along with the server's message and how many failed attempts the account has had so far.

Today LoginResultSubscriber hides loading for any non-null LoginReturnCode. It then branches on ReturnCode. API3041 and the code in the next branch, which the comment names as API3042, both call showResetResult with the presenter's resetRequested and pending flags. API3049 calls showMessage with the server message. Every other code only hides loading, so the wrong-password answer API3043 is silently dropped. The server already sends a failure count with that answer, and LoginReturnCode is gaining a FailCount field to carry it.

I'll add one more branch at the end of the else chain. For API3043 it hands FailCount and Message to the presenter's onAttemptFailed. The presenter then decides how to present the failure, which matches the contract's onAttemptFailed(attempts, message). I won't build the text inside the subscriber. The presenter's implementation of onAttemptFailed probably still needs writing. Unknown codes should keep only hiding loading. A test should send API3043 with a count and check that onAttemptFailed receives that count and the message, and that the existing codes behave as before.